The Gemini certificate fingerprint code relies on a newer Java library API, so the project fails to build or run on older JDKs. The project needs to support those older runtimes, and fingerprints must look exactly as they do now: uppercase hex bytes separated by colons.

Right now `fingerprint` takes the SHA-256 digest of the certificate's encoded bytes and formats it with `HexFormat`, using a ":" delimiter and uppercase digits. `HexFormat` only exists in recent JDKs, which ties this class to them. The related files are being moved off other recent-JDK conveniences too, such as `repeat`, `isBlank`, `strip`, `Path.of` and `var`, so this is part of lowering the minimum Java version.

I'll build the string by hand with a `StringBuilder`. For each digest byte I append `String.format("%02X", b)`, and I put a colon before every byte except the first, by checking whether the builder is still empty. `%02X` on a signed byte handles negative values as two hex digits, so 0xFF comes out as "FF", not as a sign-extended value. The `GeneralSecurityException` wrapping stays as it is. Once this is done the `HexFormat` import goes. A test should check a known certificate's fingerprint: 32 uppercase pairs joined by colons, no leading or trailing colon, and leading zeros kept.